Tapping "online inquiry" on the treatment tab opens the H5 fixed-arrangement page with a broken route: the hospital's organisation id and the trailing "1" are run together with no separator. The page needs a well-formed route so it loads the right hospital and mode.

In TreatmentFragment, the online_inquiry_ll click handler builds the route "#/FixedArrangementPage/" + CID + "/" + hOrgID + "1". A comment there even records that the organisation id and "1" are joined with no separator. So an OrgID like 42 becomes "421", and the H5 router probably treats it as one segment or the wrong id. The same string is also written to SPUtils "CURRENT_PAGE", so a bad value persists too. The fix is to put "/" before the "1" and drop the comment that describes the old joining. I'm not adding a URL builder, because the other tab actions just use their own literals.

The test in MainTabsTest taps online_inquiry_ll, takes the next started H5Activity and checks that its "startUrl" extra ends with the full route. That route should use the stub user's CID and the OrgID found in the stub "hospitals" store by the user's HID, followed by "/1". Checking the ending with the real OrgID catches the missing separator. I pass the page string as the assertion message so a failure shows what was built.